Red-leaf places on the weather map need marker icons that show each place's leaf state: colouring, best viewing, falling, ended, or still green. The red-leaf daily forecast also needs a night weather icon next to the day one, but its night weather code cannot be read today. Both are needed for the map and forecast views being built.

Today the red-leaf detail model only gives callers a text description of the leaf state. One nested class gives access to a `stateDesc`, and the daily item exposes `getDayWeatherCode` but has no getter for `nightWeatherCode`, even though the field is already held. So a view can draw the day icon but not the night one. I add a plain `getNightWeatherCode` beside the day getter, so callers can pass it to the weather icon lookup with the night flag set, as other daily views probably do.

For the markers, I put the state-to-drawable mapping next to the state description as a static method that takes an int. Map marker code and nearby-place cards probably hold only a bare state number, not a full detail object. A static lookup serves them without copying the switch in each view. States 1 to 4 map to the colour, best, fall and end drawables. Everything else falls through to green: state 0, negatives and any future code. That way an unexpected value still draws a sensible marker. This needs the app's `R` import in this model. A test should check each of the four states, plus 0 and an out-of-range value such as 5, which must return the green drawable.